The RxBus notices used across the sales screens are identified by bare integers: 16, 17 and 18 for the three gift pickers, plus others for search, address, filters and so on. The meaning of each number lives only in comments, so a single typo silently breaks communication between screens. Each notice type should instead have one named, shared definition that every sender and receiver refers to.

This fragment posts a notice with type 18 after a same-other selection changes. In dealRxbus it deliberately skips super and clears its selection when type 16 or 17 arrives. The list picker and the other-gift picker do the mirror image, and the choose-gift activity treats 16, 17 and 18 as "replace the whole selection." All of this depends on every file repeating the same integers correctly, and nothing ties them together. I'll route every sender and receiver through named constants in a NoticeCode class in the rx package: CHOOSE_GIFT_TYPE1, TYPE2 and TYPE3 for the pickers, plus names for the other types.

The activity uses these values as switch case labels, so they have to be compile-time constant ints, not an enum. The values themselves must stay 16, 17 and 18 so the reset rules stay exactly as they are. Each file needs the new import. The comments that quote numbers can stay, since they still match the values. A test should check that choosing in one picker still resets the other two, and that the activity still receives the full list.